The call that builds the second REST client is named `getRestAdapter2`, which says nothing about what it is for. It seems to serve the reservation-side calls: service types with prices, creating and listing bookings, and rating rides. The local Retrofit interface variable is also misspelled `retfroInterface` across many screens. The client accessor should be named for its purpose and the typo fixed. Behaviour must not change.

Today `getServiceTypesWithPrice` gets its client from `RetrofitAdapter.getRestAdapter2()` and stores the created `RetroInterface` in `retfroInterface`. The same pattern repeats in other screens. Booking creation, past and upcoming bookings, and ride rating all go through `getRestAdapter2()`. Passenger existence checks and saves go through `getRestAdapter()`. That split suggests the second adapter probably targets a reservations backend, so I'll rename it to say so. Adding a descriptive alias while keeping `getRestAdapter2` would leave two names for one thing, so I'll rename it outright in `RetrofitAdapter` and update every caller.

The typo fix touches callers of both adapters, including the passenger-related ones, which keep `getRestAdapter()`. The risk is small but real. Any caller I miss fails to compile, which is good, and each call must still reach the same adapter it did before. A build plus a check that each endpoint still goes through its previous adapter should cover it.